Opening a screen currently reads as `openActivity(NavIntent.OpenActivity(...))` everywhere: the navigation case repeats the name of the function it is passed to and says nothing about what kind of navigation it is. Callers across activities and fragments, such as content detail, shorts, plans, games, login and search, should instead name the case `NavIntent.Explicit`, meaning "start this specific activity class". Every screen should open exactly as it does now: same extras, same animations, same task behaviour. Call sites should become easier to read and to tell apart from any other kinds of navigation intent.

Today every screen launch here goes through `openActivity(NavIntent.OpenActivity(...))`. The arguments are positional. First comes the target class (ShortsActivity, ContentDetailActivity, NewVideoViewActivity, GamesWebActivity, PlansActivity). Then a Bundle or null, then a boolean that is false at all these call sites, then an enter/exit animation pair of slide_in_right and slide_out_left, then a trailing null. In PlanSummaryActivity there is also a Uri. The wrapper's name repeats the function name, so it carries no information. What it really describes is an explicit launch of a known activity class. The NavIntent type probably has, or is meant to have, other kinds of navigation, so the name should say which kind this one is.

I'm renaming the case to `NavIntent.Explicit` and leaving its parameters and their order alone. The other route the code suggests is to keep `OpenActivity` as a deprecated alias and migrate callers bit by bit. That would leave two names for the same thing in a codebase where every call site is ours, so I'd rather rename everything in one pass and let the compiler flag any stragglers. I'm also not switching the call sites to named arguments in this pass. That would blur a pure rename into a wider edit, even though the positional boolean and nulls are hard to read.

Behaviour must not move at all. A few spots need care. The free_premium branch and `onLoadMore` pass null extras to PlansActivity. The game launch has separate subscribed and unsubscribed paths, and both build the same GamesWebActivity bundle. The shorts path records `lastContentType` before launching. The content-detail path chooses between two bundles depending on whether `ID` and `catalog_slug` are non-null, setting `HAS_CONTENT_ID_N_CATALOG_SLUG` to false in the fallback. In other files the boolean is true when restarting MainActivity, which PlanSummaryActivity's comment describes as restarting it in a cleared task. The PODCAST_DETAIL_FRAGMENT case passes a Uri. All of these have to reach the renamed case unchanged, and since only the constructor name differs, they will.

Beyond this file, the NavIntent declaration itself needs the rename. So does whatever handler turns a NavIntent into an Intent. That is probably a `when` over the sealed type in a base activity or fragment, and it needs its branch updated. Then there are all the other callers: PlanSummaryActivity, MoreLikeThisFragment, DistroSearchFragment, LoginWithPasswordActivity, UpcomingContentFragment, and whatever else the compiler reports. I still need to search for any reflective or string-based reference to the old name, or documentation mentioning it, because the compiler won't catch those.

For tests, compiling is the main check for a rename. A small unit test on the handler is still worth having, to pin the contract to the new name. It should check that `NavIntent.Explicit` yields an Intent whose component is the given class and whose extras match the bundle. It should also check that the cleared-task flags are set when the boolean is true and not otherwise, and that a supplied Uri becomes the intent data. Where the harness allows, it could also check that the animation pair is applied.